The notification and boot receivers carry small pieces of clutter. There is a string lookup whose result is thrown away, and a one-use local copy of the API level. Loop variables and parameters have unclear names such as aChildren and arg1. MODE_PRIVATE is reached through an instance instead of the Context class. In one receiver, preferences are read and then never used. Tidy these up so the code is easier to read, without changing what the receivers do.

In NotificationRecieverService.showNotification, right after the NotificationManager is fetched, there is a call to getString(R.string.app_name) whose result is discarded. The very next line fetches the same string again into shortTitle, so the first call can go. The method also stores SDK_INT in currentApiVersion, but the only use I can see is the one comparison against LOLLIPOP. Comparing Build.VERSION.SDK_INT directly reads more plainly and keeps the version check in the usual form. The cache-clearing loop names each File aChildren, which I'll rename to child. onReceive takes arg1, which I'll rename to intent.

Throughout, getSharedPreferences is passed context.MODE_PRIVATE. That reaches a static constant through an instance. It works, but it draws warnings and misleads readers, so I'll write Context.MODE_PRIVATE in this receiver and also in NotificationScheduleService.scheduleNotification. BootRecieverService reads a SharedPreferences into prefs and, from what I can see, never uses it. It only starts NotificationScheduleService, which reads the preferences itself. I'll drop that local and its import, and rename its arg1 as well. None of this should change behaviour. The titles, the Lollipop branch and the file deletion work exactly as before. A quick check would confirm that the notification still appears with the same title and that the boot path still reschedules it with the stored time, defaulting to "11:00".